The card view helper and the turn-card layouts draw their backgrounds, content clips and ripple masks with a project-local card shape drawable. It duplicates what the Material Components shape drawable already does, so the two can drift apart in corner handling, stroke, tint and shadow behaviour, and fixes to the library never reach our cards. The wanted outcome is that these cards use the library's shape drawable and corner types directly, and that the cards look and behave as they do today: same corners, insets, ripple clipping and tinting.

Today CardViewHelper holds three drawables typed as the local CardShapeDrawable: backgroundShape, built from the card's attributes, default style and context; contentShape, created empty and then given the same shape appearance; and foregroundShapeDrawable, created lazily in getCheckedLayer as the mask of the RippleDrawable. setShapeAppearance pushes one model into all three, skipping the ripple mask while it is still null, and getMaxInsetAmount reads the corner size back from backgroundShape to work out the inset. The turn-card step, next-step and status container layouts each also create a CardShapeDrawable, tint it, sometimes add a stroke, and give it a rebuilt shape model.

The problem is duplication. CardShapeDrawable is a private copy of the Material shape drawable, and the corner size and treatment types sit next to it. Every caller is tied to that copy, so any change in the library's rendering has to be copied over by hand. Since these callers only use the drawable through its public surface (construct, set the shape model, tint, stroke, read corner sizes, test for a round rect), the simplest fix is to switch the field, local and constructor types to the library class. The helper then also needs the library's CornerTreatment, CutCornerTreatment and RoundedCornerTreatment, because getCornerInset branches on the kind of corner treatment, and the layouts need the library's AbsoluteCornerSize.

I could wrap the library drawable in a thin local subclass and keep the old name, which would avoid touching the callers. That only keeps an extra layer for no gain, and it would invite new local behaviour that drifts again. Switching the type in place keeps each call site recognisable and makes the dependency explicit. ShapeAppearance, ShapeAppearanceBuilder and CornerTreatmentSpec stay local for now. Whether the library drawable accepts those model types directly, or the model classes have to move as well, still needs a look before this compiles.

Several calls in the helper need checking against the library API: the four-argument constructor taking context, attrs, defStyleAttr and a default style resource; applyContext and initialize; getTopLeftCornerSize and the sibling getters used by getMaxInsetAmount; the shadowBitmapDrawingEnabled field assigned from !isRoundRect(); and the constructor that takes only a shape model, used for the ripple mask. Any that differ in name or visibility will need adapting rather than a blind type swap. setTint and setStroke in the layouts are probably a direct match.

For edge cases, contentShape must still exist before setShapeAppearance runs in the constructor, so the content gets the background's corners from the start. The ripple mask is still built only once, so later ripple colour changes are still not picked up, and the helper keeps its null check on foregroundShapeDrawable for the time before getCheckedLayer has run. Cut corners must still give a different inset from rounded ones in getCornerInset, so the instanceof checks have to compare against the library treatment classes, not the old local ones, or every corner would silently fall through to the default branch.

A test should check that getMaxInsetAmount returns the same values as before for rounded, cut and mixed corners. It should check that a shape appearance set after the checked layer exists reaches background, content and ripple mask alike, and that one set before it does not crash. For the turn-card layouts, a test should check that the background drawable keeps its tint, its stroke width and colour, and its per-corner radii, and that repeated updateBackground calls reuse the same drawable instead of making a new one each time.